The well worker's field for how many filled buckets it holds is named `count`. That name is vague, and a comment has to explain it. Rename the field so it says it holds buckets. The tests that read or set it need to follow.

Worker keeps its bucket stock in a public int named `count`, with the comment "Buckets, at most level + 2". The field is read in the record constructor and by serialize, pump, isReady, activate and describe. It is set to 9 in update at level 7. The name only makes sense with that comment next to it, and a bare `count` in a test assertion tells the reader nothing. Calling it `buckets` makes the meaning plain, so the comment can shrink to the bound "At most level + 2". A getter would also hide the name, but the tests already poke the public fields directly (level, progress, count), so a plain rename keeps the same style.

Behaviour must not change. The serialized byte order stays the same: level, then buckets, then progress. The position of buckets in describe() stays the same too, so saved records and anything reading describe() are unaffected. Every use of the field across the project probably needs a search, not only Worker itself. In BuildingsTest, the assertions and assignments on `well.count` become `well.buckets`. The expected values stay as they are: 3 after pumping, 1 after a level-5 update, 0 after the key press, and 9 at level 7.